When the shop refuses a password change (for example, "Warning: No customer account found."), the change-password screen shows the message but still closes, as if it had succeeded. It should stay open on failure so the user can retry. Also, closing a screen mid-request shouldn't leave a progress dialog behind.

Right now the response handler in ChangePasswordActivity reads "Message" from the JSON, toasts it, and calls finish() no matter what. A refusal therefore looks the same as a success. The handler already has str_status, so I'll call finish() only when it matches "success" and keep the toast in every case. I'm not adding a separate failure branch, because the message text already tells the user what went wrong. I'll probably keep matches() for the check, since that is likely the style used elsewhere, though it has to be an exact match.

There is a second issue. If the activity is destroyed while the request is still pending, the progress dialog can be left attached. I'll override onDestroy to dismiss the dialog when it is non-null and showing, then call super. The other activities that use the same kind of dialog (login, signup, checkout, item details, reward points) need the same override. For the test, I'll type matching new passwords for an account that doesn't exist, tap the button, and assert that the toast text appears and that the activity is not finishing.